Background work is submitted to the shared thread pool through two entry points, `execute` and `execute2`, with no clear reason to pick one over the other. All callers, including the device-diagnosis network checks, should go through the single `execute` entry point so pool behaviour is consistent and easier to reason about.

Today the diagnosis screen starts its mobile network check and its mobile server check with `ThreadPoolManager.getInstance().execute2`. The network runnable calls `checkUrlReachable(MOBILE_NETWORK_CHECK_URL)`. The server runnable probes a second endpoint only when the first fails. Many other callers use `execute2` the same way: the file scanners, the upload and update managers, cache clearing and near-field discovery timeouts. The second entry point adds nothing visible at the call sites. It is probably a leftover alongside `execute`, so I am moving every caller to `execute` and leaving the runnables themselves unchanged.

These runnables can block on network I/O. I still need to look at how `execute` is backed: its pool size, queue and rejection policy. Routing more work through one executor must not starve short tasks or drop the reachability checks. Once no caller uses `execute2`, it can probably be removed. A test should show that both diagnosis items still run off the main thread and each receives a result, including when the first server endpoint fails.